The prize cell in the table row builder picks the cash name for the main and the additional prize from one global app setting, not from the tournament in the row. Rows for tournaments paid in different currencies can show the wrong suffix. Each row should label its prize by its own tournament's currency.

Right now, when the row builder writes info.prize.cash and info.prize.bonusCash, it asks TournamentHelper.getPrizeCashName and getAdditionalPrizeCashName for the cash type using AppConfig.baseOffset. That value is global, so every row gets the same answer. A space, and probably a suffix, is appended only when that answer is "jm"; any other type leaves the bare number. The label therefore reflects app configuration, not the tournament being drawn. The row already has the tournament at hand through listener.info, so I pass that to both helpers and let them work out the currency per tournament. The helper signatures have to accept that info object, and any other callers still passing baseOffset need a look.

The "jm" check and the bare-number fallback stay the same. A test should build two rows whose tournaments use different currencies and check that only the "jm" one gets the appended text, for both the main and the bonus prize.